In the card view, each of the four category handlers (hotel, attractions, delicacy, shopping) reads the stored pager position for its tag into a local variable called `aLong`. The value is an `Integer` page index, not a long, so the name misleads anyone reading or maintaining these handlers. Please give that local a name that says what it holds, a remembered page index, in all four places. Behaviour must not change: each handler still falls back to page 0 when no index is stored.

Each of the four tag handlers in TinderCardView follows the same pattern. It sets the selected state on hotelBox, attractionsBox, delicacyBox and shoppingBox, then looks up the tag's key ("BoxHotel", "BoxAttractions", "BoxDelicacy" or "BoxShopping") in tagIndexes. The result goes into an `Integer` local named `aLong` and is checked for null. If it is not null, the code looks the key up a second time to set `index`, which defaults to 0. The handler then calls viewPager.setCurrentItem(index, true). The name `aLong` is simply wrong about the type and says nothing about the meaning. That is the whole problem.

I'm renaming the local to `storedIndex` in all four handlers and keeping the null check against it, so the default-to-0 behaviour is unchanged. I could also assign `index` from `storedIndex` instead of calling `tagIndexes.get` again. That would be cleaner, but I'm leaving the second lookup alone so this stays a pure rename with no behavioural change. Folding the four near-identical handlers into one helper would be a bigger refactor and is out of scope here. The variable is local to each method, so nothing outside these methods refers to it and nothing else needs updating.

A regression check should confirm that selecting each category still moves the pager to its stored index when one exists, and to page 0 when the key is missing from tagIndexes.